The cache file name generator crashes when a URL has no dot. It also writes a doubled dot before the extension, and a dot in the host gives a bogus suffix that contains slashes. Cache names should carry the file's real extension, or none.

Right now `generate` URL-encodes the whole URL, then takes `url.substring(url.lastIndexOf("."))`. That substring keeps the dot, and the template adds another, so a name ends in something like "..mp4". When the URL has no dot, `lastIndexOf` returns -1 and `substring` throws. When the only dot is in the host, the suffix picks up the rest of the path, slashes included. So the dot search has to be limited to the final path segment. Trimming the leading dot alone would not fix the crash or the host case.

My plan is to take `substringAfterLast('/')` as the last segment. If it has a dot, the suffix is what follows the last one; otherwise it is empty. An empty suffix returns just the encoded URL, with no trailing dot. This also covers a URL that ends in '/' and a segment that ends in a dot. Tests should cover four cases: a no-dot URL returns the encoded URL without throwing; a dotted host with an extensionless path gets no suffix; a normal "file.mp4" gives a single dot before "mp4"; and a trailing-dot segment gets no suffix. Callers that look up existing cache files probably still need checking, since names change.